When a property file that a Spring PropertyPlaceholderConfigurer reads is edited, nothing notices the change. Beans keep the old placeholder values until the application restarts. The configurer's property files should be watched from the moment it processes a bean factory, so that editing one leads to the configuration being reloaded with the new values.

Right now this processor only wraps doProcessProperties in a catch. The catch logs the configurer, its bean name, its locations, its factory and the flag, then rethrows. Nothing connects the configurer's property resources to reload monitoring, so an edit to one of those files is never picked up. doProcessProperties already runs with the bean factory as its first argument, which makes its entry the natural place to hook in. I'll add an insertBefore on that method that calls PropertyResourceConfigurerHelper.registerPropertiesResources(this, $1). It hands over both the configurer and the factory, so the helper can tie the resources to the right factory. I'd rather do this than read the locations myself in the catch block, because registration has to happen on success, not only on failure.

The logging catch stays as it is. A class without doProcessProperties still makes process throw, and now that happens at the first getDeclaredMethod lookup. The comment and Javadoc need updating to cover monitoring. The helper itself and its handling of null locations still need a look. A test should check that editing a monitored properties file updates the placeholder values after the next reload check, and that a failing doProcessProperties is still logged and rethrown.